The image grid tab breaks in several ways when the network or cache misbehaves. If the server answers with an HTTP error, the app crashes instead of offering a retry. Tapping retry after a load that already filled the grid shows every card twice. A cache file that is empty or can't be parsed leaves the loading spinner up forever, with no request made. The tab should recover in each case: show the retry option on server errors, show each result once, and fetch from the server when the cache is unusable. The sibling image tabs need the same behaviour.

Right now `getRetroData` enqueues the full load, and its `onResponse` reads `response.body()` straight into `result.getResults()`. Retrofit calls `onResponse` for any HTTP reply, and a non-2xx reply has a null body, so an error from the server throws a NullPointerException inside the callback instead of reaching `onFailure`. The background refresh in `getfilelength` has the same unchecked body. Separately, the loop only ever adds to `listCards` and `cards`, so a second successful call, such as one from the retry panel, appends the whole result set again. `getRecent` only handles the good path. When the cache text is one character or less, it does nothing: no grid, no request, and the progress panel stays up. When parsing throws, the catch just prints the stack trace, which leaves the user stuck the same way.

For the full load, I want a null body handled as a failure. The simplest fix that keeps one error path is to call `onFailure(call, new HttpException(response))` and return. Whatever `onFailure` already does, probably showing the retry panel, then applies to HTTP errors too, and I don't need a second copy of that UI logic. The background refresh is different. By the time it runs, cached cards are already on screen, so putting up a retry panel over valid content would be wrong. There I just return early and leave the screen as it is.

To stop duplicates, I clear `listCards` and `cards` right before the loop, after the body check. Clearing earlier would wipe visible cards on an error. This also covers a subtle case. If `getRecent` throws partway through adding cached cards, the catch now falls back to `getRetroData`, and the clear means those partial entries are replaced rather than doubled. Both the short-file branch and the catch now call `getRetroData`, so every way the cache can be unusable ends in a network load. One oddity is that the short-file call sits inside the `try`. If it threw synchronously, the catch would enqueue a second request. That seems unlikely, since it only builds and enqueues a call, but it is worth keeping in mind.

`mContext` is a `private static Context`, so every `ImageTab` instance shares it, and it holds on to a fragment's context beyond that fragment's life. Other tab classes also use a fragment named `ImageTab` with the same pattern. With a static field, whichever view was created last decides the cache path for all of them, and an old activity context is kept alive. Making it an instance field matches the comments, which only need the context for the callbacks and `getRecent` to build the cache path. I'll reword those comments, and the doc comments on `getRetroData` and `getRecent`, so they no longer describe the append and empty-file behaviour. The sibling `ImageTab` classes carry the same four flaws and get the same treatment.

A test should check four things:
- A 4xx or 5xx response to the full load shows the retry state instead of crashing.
- Two successful loads in a row leave exactly one copy of each result.
- An empty cache file, and one with malformed JSON, each trigger a network load and leave no progress spinner stuck.
- An error during the background refresh leaves the cached grid untouched.